When a sale chance is built from a map, the participants and sharers lists don't come out as real DicCommonEntity objects. If the map came from parsed JSON, the elements are generic maps, and using them later fails with a ClassCastException. Both lists need to become properly typed entity lists.

In SaleChanceUtil, the map handling for "participants" and "sharers" casts the value straight to List<DicCommonEntity>. That cast is unchecked, so it succeeds at assignment even when the list really holds map objects, which is what a JSON-parsed map probably contains. The failure only shows up later, when saleChance.getParticipants() or getSharers() is iterated and an element is treated as DicCommonEntity. So the real problem is that the elements are never converted.

Since the class already uses JSON, the simplest fix is to serialize the value and parse it back with JSON.parseArray(..., DicCommonEntity.class). That works whether the elements are maps or already entities. Converting each element by hand would repeat what the library already does. The null checks stay as they are. A test should build a map whose "participants" and "sharers" are lists of maps and check that each element comes back as a DicCommonEntity with its fields filled in. It should also cover an empty list. Whether "manager" has the same problem still needs a look.